The guide/player test fetches the back end's EPG by calling the API client directly inside a runBlocking block, with the "demo" login and the date conversion written out each time. The Live TV test keeps its own private helper for the same fetch. The suite should have one shared way to ask for a channel's guide for a given day offset, so these tests stop duplicating the plumbing.

Right now GuidePlayerTest builds today's and yesterday's expected programmes by calling ApiClient.service.getChannelEpg inline under runBlocking. Each call passes LiveTv.day(offset), the "demo" login and the token, then unwraps results with !!. LiveTvTest has a private epg(id, day, token) that does exactly this. GuidePlayerTest can't reach that helper, so it repeats the call and has to import ApiClient and runBlocking.

I'll move that helper into the LiveTv object as a public epg next to day, give it a short doc comment, and drop the private copy from LiveTvTest. LiveTvTest can then import LiveTv.epg so its existing call sites keep the same shape. GuidePlayerTest calls LiveTv.epg("1", 0, token) and LiveTv.epg("1", -1, token), and its ApiClient and runBlocking imports go away. Whatever file holds LiveTv still needs those imports, which I should check.

The behaviour has to stay identical. The helper still resolves the day offset through day(), still passes "demo", and still fails loudly on null results. The assertions stay as they are: programme titles for Today, and titles with a "|Catch up" suffix after picking Yesterday. If the shared helper is wrong, those tests would catch it.